The render task that shows the shared-screen surface calls its null-check helpers through a single unclear name, `Intrinsics.a`. One name covers two different things: checking that a looked-up view is present, and failing when a required surface is missing. Readers cannot tell which check happens where without working out the overloads. These calls should use the descriptive Kotlin runtime names, consistent with the other render and surface classes. The task's behaviour must not change: the same view visibilities, the same early returns, and the same failures on null.

In `ShareScreenRenderTask.run`, every null guard goes through `Intrinsics.a`. One overload takes a view and the view's id string and is called right after each `_$_findCachedViewById` lookup, for `id_student_share_screen` and `id_student_share_screen_container`. The other takes no arguments and sits in the else branches of the nested `shareScreenSurface` checks, each followed by `throw null`. The name alone does not tell the two apart, so the code is hard to read. The sibling classes have the same problem: `RemoteVideoRenderTask` and `StudentSurfaceCallback` also call `Intrinsics.a`.

The fix is to call the Kotlin runtime methods by their real names. The two-argument form becomes `checkExpressionValueIsNotNull`, with the same cast to Object and the same id string as the label. The no-argument form becomes `throwNpe`. I keep the `throw null` after each `throwNpe`, because `throwNpe` is declared void, so the Java compiler still needs a terminating statement on that path. I could add a local helper or inline plain null checks, but that would break from the other files, which call the same `Intrinsics` overloads. Keeping the same call shape also keeps the exception types the runtime produces. `throwNpe` probably raises a NullPointerException, and the expression check probably raises an IllegalStateException.

Nothing else in the flow changes. If the surface exists, it and the container become VISIBLE (0), and the surface is added to the container. Each missing `shareScreenSurface` read still fails at the same point. After the try block, when `autoStartOnPrepare` is set, the renderer and container are set to GONE (8) and the method returns early. Otherwise both become VISIBLE (0). I need to check that the project's `kotlin.jvm.internal.Intrinsics` really has `checkExpressionValueIsNotNull(Object, String)` and `throwNpe()`. I also need to check that no two-argument `a` call here is really an equality check. `StudentSurfaceCallback` has one of those, and there it should map to a different method.

A test should pin down the visibility results for both values of `autoStartOnPrepare`. It should also check that when `shareScreenSurface` is null, `run` throws a NullPointerException and does not continue, and that a missing cached view still fails at the check instead of later at `setVisibility`.